The upgrade-to-MonoDefense screen still refers to an insets helper under the old `helpers` package and to a localization lookup on `AppUrlConfig` that the rest of the app no longer uses. The screen needs to use the shared helpers the other migrated fragments now rely on. The title still needs its top inset padding and the continue button its bottom inset padding. The "what is MD" link must still open the page in the user's language.

Right now `UpgradeToMdFragment` imports `applyInsetsPadding` from `helpers` and calls it with `top = true` on `titleFL` and `bottom = true` on `continueTV`. The onboarding root fragment is moving to the `app.ema` version of `applyInsetsPadding`, which takes `topInset`/`bottomInset` flags, so this screen should match it. I'll switch the import and rename the named arguments. The target views stay the same, and so does which edge each one pads. I'm not taking the `setOnApplyWindowInsetsListenerFw` route that the welcome fragment uses. That one takes six positional booleans, while the named-flag extension reads much more clearly for a single edge. I should still check that the `app.ema` variant pads on the same edge the old helper did, rather than applying a margin.

The "what is MD" handler builds its URL by replacing `/en/` with the current language segment. I'll take that segment from `AppUrlConfig.getLanguageCode()` instead of `getLocalizationForURL()`. I still need to confirm it returns the same short code used in the page path. If it returns a full locale tag, the link would break for non-English users. For English nothing changes either way, because `/en/` is replaced with `/en/`. The click handlers and analytics event stay untouched. A Robolectric test should open this screen through the Router, confirm it inflates with the insets applied, and check that the "what is MD" click fires a view intent carrying the language segment.